The visual-transformation parameter and field in FilterSectionContent, and in the other text-field composables and content lambdas alongside it, are typed as the unclear `h4.h0_2`, not as Compose's `VisualTransformation`. Readers can't tell what the value is, and callers can't pass a standard transformation without guessing. These declarations should use the real Compose type so the text-field code reads and links correctly.

FilterSectionContent stores a `visualTransformation` field and takes a matching constructor argument, both declared as `h4.h0_2`. Several neighbouring parameters already use a proper Compose type: `KeyboardOptions`, `KeyboardActions`, `Shape`, `TextFieldColors`. This one stands out, and the name alone doesn't say it is a visual transformation. The fix is to change the field and constructor parameter to `androidx.compose.ui.text.input.VisualTransformation`. I'll keep the parameter order, the names and the assignments as they are, so the field and constructor still line up. I could add a cast or an adapter at the call sites instead, but that would leave the unclear type in the signature, which is the thing I'm trying to remove.

The field type and constructor signature change together, so every place that builds FilterSectionContent or passes the value along has to change with it. That means the `ReviewTextField` and `ReviewBasicTextField` signatures and their `actualTransformation` locals in CalvoRioComposables, the `status` field and `cardinality` argument in ContentSlot, and the matching field and argument in MemberCardContent. Other uses of `h4.h0_2` probably exist and still need a look. A test should check that a real `VisualTransformation`, such as a password mask, passed into these composables reaches the field unchanged and is applied to the rendered text.